The order status screen is still a class named OrderStatusFragment2 in the checkoutNew orderstatus package. The "2" suffix says nothing and is easy to confuse with the older OrderStatusFragment in the checkout package. The class should carry a clear, descriptive name, and every place that builds, casts or reads constants from it should use that name, with no change in behaviour.

Many places depend on OrderStatusFragment2 by name. CheckoutBaseFragment creates it with an order_id and is_cancel_order bundle. Several shared click listeners and runnables, including this file's ViewClickActionListener, cast their target to it and read its static fields DEFAULT_INDEX, INIT_MARKER or $stable. In case 1 here, the listener casts this.target, reads DEFAULT_INDEX, null-checks the fragment as "this$0", and then toggles the price summary. I am renaming the class to OrderStatusRdFragment, which fits the Rd naming already used in packages like homeRd. Keeping OrderStatusFragment2 as an alias or subclass would leave the confusing name in place, so I will rename it outright instead.

Every import and cast has to move together, or the build breaks. That covers ActionClickListener, FragmentClickListener2, SelectClickListener, CartViewModelRunnable, OrderStatusClickListener, GstClickListener, ClickDispatcher2, CheckoutBaseFragment and this file. Local variable names such as orderStatusFragment2 can stay, because renaming them adds churn for no gain. Files I haven't opened yet still need a search for stray references, including any string or reflection-based lookups. Testing should confirm that the build compiles and that after payment the order status screen still opens with its arguments and the price summary toggle still works.